Creating your own meal from search's add menu is only checked without a photo. The photo path is not covered: choosing a picture from the gallery in the meal creator, seeing it in the creator's header, and having it saved with the meal. A user who adds a photo should see it straight away. After saving, the meal should be found again among their created meals, with its image stored through the upload service under the meal's name. This should work end to end and be pinned down by the own-meal flow test, so a regression anywhere along the way is caught.

Today OwnMealTest drives the app from search. It opens the add menu and taps "Create meal", then waits for the GarmeFenFragment. It adds Rolled Oats and saves. At the end it reads the described screen and expects "Created", "Sunday Porridge" and "1 serving, 307 cals" in a row. Nothing in the test touches the photo button, so the whole image path could break unnoticed: the picker intent, the result handling, the copy the creator keeps, the header display, and the upload when saving. I want the existing flow to carry a photo through all of it rather than writing a separate, thinner test.

Inside the creator I tap addPhotoButton, wait for the PelneTecFragment, and tap imagePickerButton. I could skip the picker and hand the view model a file directly. That would bypass the very plumbing I want covered: the ACTION_PICK intent and the activity result coming back. So I take the started activity from Robolectric's shadow of the activity, assert its action is Intent.ACTION_PICK, and answer it with RESULT_OK and a file Uri. The gallery's photo has to be real enough to decode. I compress a small 40 by 30 ARGB bitmap to a JPEG in the cache directory, so the image loader has genuine bytes to work on.

Once the app is back on the creator, I check two things. First, the GarmeFenViewModel state's mealImageFile path equals the meal's image url. That shows the creator keeps the app's own copy of the photo rather than the gallery Uri, which might not stay readable. Second, backgroundImageView ends up with a TransitionDrawable whose second layer is a BitmapDrawable. Checking only state would miss a header that never shows the photo. The crossfade shape is what a completed Glide load probably produces, and I wait for it by polling because the load is asynchronous.

After saving, the SearchFragment presenter's createdMealSearchResults should hold exactly one meal. Its image url should end in "/cloudinary/Sunday-Porridge", which ties the stored image to the upload service and the meal's name with spaces turned into dashes. I use assertTrue with the url as the message so a failure shows what was actually stored. The single() also pins down that saving creates no duplicates.

This only passes if the rest of the app cooperates, and those parts still need a look. The photo screen must return to the creator after a pick. The creator must copy the picked file and point the meal's image at that copy. The test environment needs a fake upload service that answers with a url shaped like the one I expect. Glide must load local files under Robolectric. Whatever in these is missing or wrong is probably what the accompanying changes address. The test should pin down the intent action, the local copy, the visible header image, and the uploaded url.